The OTP authentication screen uses raw integers for the input types of its password fields when the show-password checkbox is toggled. It uses 129 to mask the new and confirm password fields and 0x00000001 to reveal them, and it is hard to tell what either value means. The screen's request and response handling is also hard to follow. Parameters are named params1 and params2, and the server's reply in the onNext callbacks is named requestParams. The wanted outcome is code that reads clearly for whoever maintains this screen, with no change in behaviour.

The click listener for the show/hide checkbox in OtpAuthenticationActivity flips passwordVisible and sets the input type of confirmPasswordField and newPasswordField. When hiding, it passes the literal 129. When showing, it passes 0x00000001. Both are correct values, since 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128) and 1 is TYPE_CLASS_TEXT. A reader has to know those bit values by heart to confirm that, and the decimal and hex forms don't even match each other. The fix is to import android.text.InputType and write the same values with the named constants. This is purely a readability change, so the resulting integers stay exactly 129 and 1.

I considered other ways of toggling visibility that the platform offers, such as swapping a transformation method instead of the input type. That would change behaviour in small ways, for example around keyboard type and cursor handling, which goes beyond the goal. Keeping setInputType with named constants keeps the runtime behaviour identical. The other lines in each branch stay as they are: the checkbox drawable swap and the show_password/hide_password text.

The second readability problem is naming. requestOtp takes params1 and verifyOtp takes params2. The numeric suffixes hint at some relation between the two that doesn't exist, because each is simply the request body passed to generateOtp or verifyOtp on the base API. I'll rename both to params. Each is local to its own method, so there is no clash.

Inside both subscribers, onNext receives a JsonObject named requestParams, but that object is the server's reply. In requestOtp it is turned into a JSONObject to read "status" into apiResponse. In verifyOtp it is stored in savedResponse. Calling it response matches what it actually is. I need to update every use inside those methods, including the Log.e call that prints the request and the new JSONObject(...) construction. The log message text itself stays the same. I should also check that no field or other local in those anonymous classes is already called response, because that would be shadowed. If anything else in the file still refers to the old names, the compiler will catch it.

No new behaviour means there is nothing new to test. A useful check is still possible. An instrumentation or Robolectric test that toggles the checkbox can assert that both fields report getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden and TYPE_CLASS_TEXT when shown. That pins the values to the old 129 and 1. The OTP request and verify flows should also be exercised once by hand to confirm the renamed parameters are still passed through to the API.